Column visibility is wrong for extra group keys that have an alias entry but are not category keys. Their description column is looked up under the alias stem instead of under the key's own name, so the wrong column, or no matching column, gets shown or hidden. Separately, when the refresh takes its non-switching path, the list table keeps whatever data set it had. Non-category description columns should toggle correctly, and the table should show the alternate data set.

In the visibility loop, `field` starts as the part text. When `columnAliasMap` has an entry for `key`, category keys (prefix "PROD_CAT_ID_") become `aliases[1] + "_" + catId`, and every other key becomes `aliases[1] + "_DESC"`. The alias stem is probably meant only for naming category columns. The non-category description columns are probably named from the key itself, so `dataSet.getColumn(field)` resolves against a name that likely doesn't exist. I'll build the name from `key + "_DESC"` for non-category keys and leave the category branch alone. The map's Javadoc and the inline comment need to say the stem applies to category columns only. Keys with no alias entry still keep the raw part text. A test should set up an aliased non-category key whose alias stem differs from the key, and check that the `key_DESC` column's visibility follows `visible`. A second test should confirm an aliased category key still resolves to `stem_catId`.

The later method only calls `switchDataSet` and re-seeks the current row inside its `if` branch. When that condition is false, nothing touches `listTable`, so it probably keeps a stale data set. I'll add an `else` that calls `listTable.setDataSet(alternateDataSet)`. I still need to check that `alternateDataSet` is always initialised by the time that branch runs. A test should drive the false condition and assert that `listTable.getDataSet()` is `alternateDataSet`.